On the goal screen, "set a new goal" (under a completed goal) and "end goal" (on the dashboard) should ask the user to confirm before anything is saved. Today the goal model reacts to the button taps themselves, so a goal is set or ended with no confirmation step. Goals should change only after the user confirms in the dialog. A cancelled dialog should leave the goal as it is.

Right now `goalActions` and `goalActionsWithEdit` in `GoalModel` are both built from `events.ofType(GoalAction::class.java)`. `GoalAction` covers `GoalStepAction` and `GoalUpdateAction`, which are the raw button taps. `goalActionsWithEdit` filters those taps through `GoalStepAdapter(GoalStepLambdas(18), 13)`, pairs them with the latest unwrapped `editedGoal`, and feeds both `mergedResults` and `goalSaves`. So a tap goes straight to a save. `GoalAction` is becoming a `ScreenEvent` that asks for confirmation. That means the event that should drive the save is the user's answer to the dialog, not the tap. I am switching both streams to `DialogAnswer` and the import with them. `stepActions` and `updateActions` still map `GoalStepAction` and `GoalUpdateAction` as before.

The filter at index 18 now carries the meaning. In `UserEventMapper`, case 18 now checks `dialogEvent == dialog.DialogConfirmed`. I still need to verify that `GoalStepLambdas(18)` applies the same check, so that a declined dialog, or an answer from an unrelated dialog such as notifications, does not save. `goalActions` stays unfiltered and goes into the `editedGoal` merge, so every `DialogAnswer` reaches it. I should check that its lambda tolerates non-confirming answers. Tests should pin down three things. A tap followed by a confirm saves once, with the latest edited goal. A tap followed by a cancel saves nothing. Answers from other dialogs are ignored.